Registering a new instance of a screen as a location observer in CurrentLocationListener does not replace the old instance of the same class. Removal only drops the exact object passed in, so the stale instance stays listed and keeps getting callbacks. The wanted behaviour is at most one observer per class, with the newest instance kept. Separately, getCurrentAddress can fail when the geocoder returns no list. It should return an empty string in that case rather than failing.

Today removeLocationListenerObservers copies locationUpdatedListeners and loops over the copy. When a listed observer has the same class as the argument, it removes the argument itself, not the listed element. A fresh instance is never in the list yet. So when addLocationListenerObserver calls the remove first, the old instance of that class survives and both end up registered. That is exactly the duplicate we want to stop, and it probably leaks the old screen. The fix is to remove observer_, the element found in the copy. Every same-class entry then goes, and the Javadoc on both methods needs to describe that class-based rule.

I keep class matching instead of switching to identity or equals. The point is that a new screen instance displaces the old one, and the LocationsManager and StationsManager remove methods get the same correction so all the registries behave alike. Iterating the copy still lets me remove from the real list safely. A null argument still throws inside the try and leaves the list unchanged.

In getCurrentAddress, getFromLocation can probably return null. The for-each would then throw a NullPointerException, which the IOException catch does not handle. An early return of the empty addressString covers it, and the doc should list that case. For tests: add two instances of one class and check that only the second remains. Instances of different classes should both stay. Removing with null should change nothing. A geocoder yielding null should produce "".